In the advanced search screen, clearing all chemical element rows removes them, but the elements they had selected never go back into the choices offered to other rows. They stay unavailable until the screen is reopened. Clearing should give every selected element back to the available lists. The "all" entry should also stay at the top of those lists instead of being sorted in among the element names.

The clear-all handler calls chemicalContainer.removeAllViews() and selectedChemicalElements.clear() together. It never hands the rows' selected elements back the way a single released element would be, so those elements drop out of the remaining lists. I'll take a copy of selectedChemicalElements before clearing, then call addElementToAllViews(row.getSelectedElement()) for each copied row. The copy is needed because the live list is emptied first. I'm inferring that addElementToAllViews goes through addElementAndSort; I need to confirm that. addElementAndSort already skips an element that is present, so a duplicate or already-returned element causes no repeat. I also need to check what getSelectedElement returns for a row with nothing chosen, in case it is null.

Returning many elements at once makes the ordering matter. Today the comparator sorts only by name, case-insensitively, so the "all" entry, which I take to be listOfChemicalElements.get(0), ends up wherever its name falls. I'll special-case it in the comparator: equal items compare as 0 first, then the "all" entry always sorts before anything else, and the rest keep the name order. Tests should check that after clear-all every previously selected element is in each list exactly once, that "all" is at index 0, and that the other entries are in case-insensitive name order.